Three test bases each carry their own copy of the code that finds the screen on top of a home tab's stack. The More tab copy only looks in MoreHostFragment and throws when there is none, while the others return null. The copies can drift apart. All home-tab tests should share one lookup that behaves the same for every tab.

Today HomeTestBase has a static top(home, tab) that uses a CONTAINERS array and returns the first added host's child fragment found in that container, or null. TabScreens does a similar loop inline, keeps the last match instead of the first, and then asserts the type. MoreTabTestBase finds the MoreHostFragment, looks only in containerViewTab5, and throws an AssertionError when no host is present. These are three versions of one rule: each tab's host keeps the tab's stack in its child manager. I'll put a single static top(HomeActivity, int) in AppTestBase, which all three already extend.

The shared helper returns the first match or null, as HomeTestBase's does. TabScreens keeps its type assertion, so a missing screen still fails there. MoreTabTestBase.top() becomes top(home, 4). It now returns null instead of throwing when there is no More host, and callers that assert the class will still catch that. The isAdded check stays, so detached hosts are skipped. The lookup depends on host order, because the first host with a match wins. Since each container id belongs to one tab, probably only one host matches. R and MoreHostFragment imports are dropped where they are no longer used. A test should check that top returns the expected fragment for each tab index from 0 to 4.